Parameter and local names across the key-handling classes are misleading. `parseKey` calls its serialized key `inputStream`, and `validateKey` calls its key `keyData`. Sibling serializers use `kf`, `params` and `keyRequest` loosely. Rename them so each name says what the value actually is, without changing behaviour, so readers aren't misled.

In ProtoFactory, `parseKey` takes a ByteSequence named `inputStream`, but it is a serialized key, not a stream. `validateKey` takes a ProtoMessage named `keyData` and immediately casts it to KeyFormat, so it really receives a key. I'll rename these to `serializedKey` and `key`. The body stays the same: it still parses with the global extension registry, and it still checks the version against 0, then the key length and IV size.

The same vocabulary should hold in ProtoSerializer, ProtoSerializer2 and PrimitiveKeyCreator: `serializedFormat` for parse inputs, `message` and `format` for format messages, `builder` for builders, and `key` for what createPrimitive receives. The cast in PrimitiveKeyCreator is to AeadKey, so its Javadoc should say AeadKey rather than KeyRequest. I'll also drop the redundant KeyFormat cast on the builder result in ProtoSerializer. Nothing should change at runtime, so existing tests covering parse and validate should pass untouched. I'll grep for any remaining uses of the old names.